The value provider in AppComponentImpl's dependency wiring is built from the wrong kind of object. It is a bare ValueProvider when the lazy wrapper should hold something that produces values on demand. Downstream holders such as the result holder and the store provider need the value provider wired consistently with the rest of the graph.

Right now AppComponentImpl builds `valueProvider` as `LazyProvider.of(new ValueProvider(timeProvider, preferencesTimer, 10))`. That wrapped instance then feeds `ResultHolder`, which becomes `adapterHolder`, and that in turn goes to `StoreProvider`. Nearby wiring like `TimerProvider` uses provider types inside `LazyProvider.of`. The value class on its own probably does not fit what `LazyProvider` expects, or it does not create a fresh value each time. I want to construct it through a factory that takes the same arguments: the time provider, the lazy preferences timer and the index 10.

The constructor arguments stay the same, so only the constructed type changes here. The factory class itself, and whether it exists yet and matches what `LazyProvider.of` accepts, still needs a look in the other files. A test should check two things. First, that `valueProvider` resolves to a working value when accessed lazily. Second, that `ResultHolder` and `StoreProvider` receive that value without errors.